Both AuthServicesTest and AccountServicesTest define the same private helper that turns a BodyCallback-based call into a blocking result, giving null when the call ends in onError. Tests that run against the BackendTest base should share one copy instead of duplicating it.

Each of AuthServicesTest and AccountServicesTest has its own private generic body function. Both versions wrap the call in the base class's await, pass an anonymous BodyCallback that completes with the result in onSuccess and with null in onError, and are otherwise identical. Both classes already extend BackendTest, which owns await. So the natural place for the helper is next to await in the base class, marked protected so subclasses can call it without it becoming public API.

The base class needs an import for BodyCallback. Each test class then drops its private copy. If a private copy were kept, it would clash with the inherited member, so both copies must go. The other helpers, status in AuthServicesTest and orStatus in AccountServicesTest, use BodyWithErrorCodeCallback with different shapes, so they stay where they are. BodyCallback may still be used elsewhere in those test files, so whether their imports are still needed needs a look. The existing tests that call body should pass unchanged, and that is the check.